The UI tests each carry their own copy of the helper that walks the stage for an actor of a given type, plus small wrappers around it. The copies differ slightly, for example in whether hidden actors count. Several tests, including the consent dialog test, borrow another test's static find. Lookups should go through one shared helper on the harness, so tests stop depending on each other's internals and behave the same way.

ConsentJobTest statically imports find(GameHarness, Class, Predicate) from DialogJobsTest. It uses that to locate the settings Image by region "butsettings2" and the consent CheckBox. That overload wraps a private recursive search in h.onRender. CrosswordPlayTest has its own copy of search, which skips invisible actors. DialogJobsTest's version may not match it exactly. So the harness should own the lookup, with a shared static stage search for callers that already run on the render thread or need a specific root. DialogJobsTest then drops its GameHarness overload, and ConsentJobTest calls h.find directly and loses the static import. DialogJobsTest keeps its two-argument find as a thin pass-through so its many call sites stay put.

Visibility needs care. CrosswordPlayTest used to rely on its search ignoring hidden actors, so I add an explicit isVisible check to its predicates. That way its behaviour doesn't hinge on what the shared search does. The consent test calls h.find on the CheckBox precisely while it is hidden and asserts it is not visible. So h.find probably must not filter on visibility, or the test would get null and fail. The consent test should keep passing as-is: the box starts hidden, shows and is ticked after the details link, and the settings tap is blocked while the modal dialog is open.